The show routine in Control looks up the dialog's outermost container a second time, even though it already holds that view as `outmostView`. The duplicate lookup is noise and invites the two references to drift apart. The show path should use a single reference, with no change in behaviour.

Right now the show method sets the overlay background on `outmostView`. It then calls `rootView.findViewById(R.id.dialogplus_outmost_container)` again into a local `view`. The cancel-on-touch listener goes on that `view`, and so does the `decorView.addView` call. `outmostView` is probably obtained from `rootView` by the same id, so both names point at one object and the second lookup is redundant. I'll drop the local and use `outmostView` for the touch listener and for `addView`. I could keep `view` and drop `outmostView` instead, but `outmostView` is already the name used for the background, so keeping it makes the whole method work on one view. I still need to confirm how `outmostView` is assigned before relying on that.

The behaviour should not change. The listener is still attached before the `isShowing()` early return. The view is still added only when not showing, and the animation and focus request stay as they are. Alongside this I'm tidying related code: removing casts that `findViewById`'s generic return makes unnecessary in Initer, along with the unused `GridView` import, and simplifying `view==null?false:true` to `view != null` in Property. A test should confirm that after show, the touch listener fires on the view added to the content frame, and that `isShowing()` then reports true.